The HTTP request and response classes that the novel site parsers use are still named HttpRequest3 and HttpResponse2. The version numbers say nothing about what the classes are, and they make every NovelSite subclass harder to read and harder to keep consistent. We want clearer, site-oriented names for the request builder and the response type. Every site implementation, including the wfxs site, should be updated so the project compiles against the new names. No site's search, title, content, novel-list or chapter-list behaviour should change.

Today the wfxs site class overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each override takes an HttpResponse2. Its search method builds an HttpRequest3 through HttpRequest3.RequestBuilder, setting the search URL and two FormParams: searchkey, and a searchtype that is articlename when type is 1 and author otherwise. It passes that request to execute and keeps the result as an HttpResponse2. The names carry version suffixes rather than meaning. The base NovelSite signatures and the other sites (Wutuxs, Dhzw, Ddshu and more) are being moved to the new request and response types together, so this subclass has to follow or its overrides will no longer match.

I'm treating this as a pure rename. HttpResponse2 becomes SiteResponse and HttpRequest3 becomes SiteRequest, keeping its nested RequestBuilder. Only the type names in signatures and local declarations change. The method calls stay the same: response.isSuccessful(), message(), code(), getBody() and getUrl() on the response, and url(), addParams() and build() on the builder. One alternative the code suggests is a thin subclass or alias under the old names. I'm not doing that, because Java has no type aliases and a subclass would leave two names for one concept. A clean rename across all sites keeps things simpler. I'll probably also need to check that the renamed classes still expose exactly these method names. The Dhzw and Ddshu sites use body(), charset(), referer(), formParam() and formParams(), so the renamed types should keep those as well.

Edge cases are few because no logic changes. Some things stay exactly as they are: the search still reports an error message built from response.message() and response.code() when the response is not successful. parseSearchResults still handles a redirect to a "/book/" URL by reading the last path segment without ".html". The selectors stay the same too: dl > h1.h10, div.cover > p.line and div.TabCss > dl > dd > a. The main thing to check is that no import or reference to the old names remains anywhere in the project, including sites not touched here.

Other files have to change in step: the NovelSite base class's abstract method signatures and execute, the renamed class files, and every site subclass. For tests, a compile of the whole module is the main guard. Beyond that, existing parser tests for this site should pass unchanged, checking that a search still sends searchkey and searchtype, and that a failed response still sets err and the errmsg format.